After deleting selected messages in the inbox, the list on screen drifts out of step with what is stored. Pushes without rich content can reappear among the inbox entries, and the list fragment keeps showing the old entries. Deletion should leave exactly the remaining rich pushes visible everywhere.

Right now, after `PushSaveLoad.deleteEntries`, the activity replaces `mNotifications` with whatever `readPushFile` returns. That is a new ArrayList holding every stored push, including plain ones whose `mRichContent` is null. The `getInboxCount` doc in `PushSaveLoad` says the inbox holds only the pushes with rich content, so the reload breaks that rule. The fragment's list is the same instance as the old `mNotifications`, so reassigning the field cuts it loose. The adapter gets the new list, but the fragment keeps the stale one.

My fix is to read the file into a local list, clear `mNotifications` in place, and copy back only the pushes that have rich content. The shared reference then stays valid. I'd rather do that than push the new list to the fragment separately, because any other holder of the reference is probably covered too. Assigning to `mAdapter.notifications` and resetting `checked` can stay as they are. A test should delete one item from a file that mixes rich and plain pushes. It should then check that the activity list and the fragment list are the same object, that they hold only the remaining rich pushes, and that no checks survive.